The favourites listing's sync step does not build. It imports Function from a package the app does not use, and it treats the source's settings field as a SavedAdsSource when it is really a tracker. The favourites listing should compile and keep firing its tracking event after favourites sync.

FavouriteSyncConsumer implements Function. It pushes the fetched ad ids into favouriteRepository.replaceListOfFavourites, then reads favouriteAdsSource.settings, null-checks it and builds a dimensions HashMap for tracking. Its Function import comes from an unclear j.b.c0 package. The app wires FavouriteAdsSource through RealEstateComponent with an app.listing.tracking.AdTracker as its last argument, so the settings field is probably that tracker. Declaring the local as SavedAdsSource therefore doesn't type-check. I'll switch the import to io.reactivex.functions.Function, matching the sibling class in this package that makes the same switch. I'll also type the local as AdTracker. I keep the field name settings and avoid renaming it across FavouriteAdsSource, to keep the change small.

The requireNonNull guard stays. The component could be given a null tracker, and failing loudly there is better than a silent skip. Other j.b.c0 users probably need the same import fix, so I still need to check for them. A test should feed an AdList through the consumer and check two things: the repository receives the ad ids, and the tracker is called with the expected dimensions.